The avatar and wallpaper category screens, and the avatar and wallpaper list screens they open, look up their views through a separate holder of ids, CategoryButtonIds, instead of the ids that the layouts themselves declare. This second source of ids has to be kept in step with the layout files by hand. If the two drift apart, a lookup can return nothing and the forced non-null calls crash. Every view lookup on these screens should use the layout resource ids directly, so the buttons, top bar, list and banner containers always match the inflated layouts.

Right now AvatarCategoryFragment wires its six QMUIAlphaImageButton tiles through findViewCached with CategoryButtonIds.firstCategoryButton through sixthCategoryButton. Each click sets title and tag and calls showAdGate. onAdPassed looks up the first button again and posts the TouxiangActivity launch on it. WallpaperCategoryFragment does the same with BizhiActivity, except that its clicks set only title. Both list activities fetch topBar, list, containerView and bannerView through the same holder. Every category lookup ends in !!, so an id that does not resolve in the current layout becomes a crash at once. In onAdPassed that happens before the post is even queued.

The holder is probably a hand-kept mirror of layout ids. That makes it a second place where the ids have to agree. The fix is to point every lookup at R.id: firstCategoryButton through sixthCategoryButton for the fragments, and list, containerView, bannerView for the activities. The top bar is the one spot where the name differs. The resource is R.id.topbar, lowercase, not the camel-cased topBar the holder used, so I need to match the name in the layouts exactly. I could fix up the holder's values instead, but that keeps the duplication that causes the drift. Using R.id lets the build fail if a layout drops an id, instead of failing at runtime.

This has to land in all four classes together, because each one imports CategoryButtonIds. Other places in the project may still reference the holder, and I need to check them before it can go away. I also need to confirm that R resolves from the fragment and activity packages, since these files sit in subpackages of com.galvitor.walter. All of the click handlers, titles, tags and the post-based launches stay exactly as they are. Only the id source changes.

A test should open each category fragment, tap every one of the six buttons, pass the ad gate, and check that the right activity starts with the expected "title" extra, plus "tag" for avatars. It should also confirm that both list activities find their top bar, recycler list and banner containers without a null lookup.